The main window object exposes the same four tab panels under several names. The queries panel is reachable as both queriesTab and queryPanel, and also as verifierView. The verification panel is also simulatorView, and the simulator panel is also ganttView. The names "simulatorView" and "verifierView" point at the opposite panels from what they suggest, which makes tab-switching code and tests hard to read and easy to get wrong. I want each panel reachable under one clear name, with the queries panel called queryPanel everywhere, and no change in behaviour.

Today AppContext declares each tab panel once and then adds alias fields that point at the same objects. ganttView is just ganttTab. queryPanel is just queriesTab. simulatorView and verifierView are declared together as EditorTab and set to verificationTab and queriesTab. So "simulatorView" is the verification tab and "verifierView" is the queries tab, which is nearly backwards. Callers use a mix: OpenSystemAction compares the selected tab against simulatorView, ganttView and verifierView, and OslcModelOpenHandler against simulatorView and ganttView. EditorTabListener checks all four aliases. The tests, Verifier, CoverageTab and SymbolicSimulatorPanel go through queriesTab. Because the aliases are plain reference copies, every `==` comparison works, but a reader cannot tell which panel a branch is about without chasing the field initialisers.

I plan to keep exactly one field per panel: templateEditor, verificationTab, ganttTab and queryPanel. For the queries panel I could keep queriesTab and drop queryPanel. But queryPanel names the type, QueryPanel, and it already appears in the listener, so I am keeping that one. It has to become public, because queriesTab was public and the tests, Verifier, CoverageTab and SymbolicSimulatorPanel read it from outside. The action fields newQueriesAction, importQueriesAction, exportQueriesAction and plotsAction then read from this.queryPanel. The comment about declaration order needs the new name too, because those reads still depend on the panel being declared above them. The panels array built during setup, setConnected, the tab-enabling loop, the open-from-URL path, the .xta save path that calls exportQueries, and the document-loaded path that calls initQueries all switch to queryPanel. They keep the same logic.

Every caller of a removed alias must switch to the real field, keeping the same identity. simulatorView becomes verificationTab, verifierView becomes queryPanel, and ganttView becomes ganttTab, including the ganttPane.clear() call in OpenSystemAction. OslcModelOpenHandler still refreshes only for the verification and Gantt tabs. Its comment about leaving the "verifier" out should probably be re-read, because that word meant the queries panel under the old aliases. In EditorTabListener, mapping the names mechanically leaves queryPanel tested twice. That is redundant but harmless, and it can be cleaned up while I am there. Any other plugin or class that reads these fields through reflection or by name still needs a check, because the removed fields will no longer compile or resolve.

Edge cases are mostly about keeping identity comparisons exact. The disconnected-tab logic treats templateEditor and the queries panel as usable without an engine. Only other tabs are disabled unless modified, and verificationTab is excluded from that loop. Since queryPanel is the same object queriesTab was, these conditions keep their meaning. The SymbolicSimulatorPanel replay and random-run paths disable and re-enable the queries panel through the owner. They must point at the same component, or the panel could stay disabled after replay stops.

I am choosing a straight rename over keeping deprecated aliases. Duplicate public fields are exactly the confusion I am removing, and every user is inside the project, so the compiler will catch any reference I miss.

For tests, the existing window tests are the right check once they use the new names. Waiting on queryPanel.canCheck at startup shows the engine connection still reaches the panel. Checking checkQueryAction after newSystem and across the connection switch shows setConnected still drives the right action. Checking that the verificationTab index is disabled when disconnected and enabled again when connected does not exercise the tab-enabling loop, which skips verificationTab. Selecting verificationTab before a simulation confirms the renamed field still finds the same tab.